The browse-jobs test class has its own private helper that starts a throwaway local HTTP server. It answers one named endpoint with a given body and every other request with "{}". This nearly duplicates the shared helper that already starts a server replying with a fixed body to every request. The shared test support should cover the per-endpoint case too, so tests stop growing their own copies of this server code.

Right now BrowseJobsTest has a private replyingTo(name, body). It starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0. Any path ending in "/" + name + ".php" gets body, and everything else gets "{}". It returns the base URL with "/m/" appended. Screens.replying(body) already does the same setup but sends the same body for every path. The two differ only in how they pick the body, so I'd rather not keep two copies of the server setup. I also don't want to make the private helper public somewhere else and leave the duplication in place. Instead I'll add an overload replying(name, body) to Screens. When name is null it answers everything with body, and the one-argument replying(body) becomes replying(null, body). That keeps existing callers working the same way.

In BrowseJobsTest I delete replyingTo. The teacher-home test that sets ssm.server will call Screens.replying("user_info", ...) instead. Any other callers of replyingTo in this file probably need the same swap, so I still need to check for them. The null check must come before the path test, so that a null name never reaches the string concatenation and simply means "always body". No new test is needed. The existing test still has to see the nickname from user_info shown and the progress dialog dismissed, because the works list gets "{}" with no data.